This control panel helper does not build. It calls Kotlin collection helpers such as toMutableList, plus, filterNotNull, collectionSizeOrDefault and throwIndexOverflow through classes that are not where those functions belong to Java callers: an internal-looking collections part class, MathKt and kotlin.io's ExceptionsKt. As a result the calls do not resolve. The helper should compile against the normal Kotlin standard library entry points. Its behaviour must stay exactly the same. The shared order lists must stay unmodified, and the merged settings order must come out as before: leftover keys first, then the filled slots with nulls dropped.

Today the helper builds its panel order in a few steps. It copies the chosen order list, either PHOTO_MODE_ORDER_ITEMS or the other mode's list, with CollectionsKt___CollectionsKt.toMutableList. It sizes ArrayLists with MathKt.collectionSizeOrDefault. Two indexed loops guard against overflow with ExceptionsKt.throwIndexOverflow. Finally it merges the lists with CollectionsKt___CollectionsKt.plus and filterNotNull. The logic is sound, but the owners named in these calls are wrong. The triple-underscore class is an odd name and not the facade Java code is meant to call. collectionSizeOrDefault has nothing to do with MathKt. throwIndexOverflow is not a kotlin.io exceptions helper. That mismatch is why the file fails to resolve.

The fix is to route every one of these calls through kotlin.collections.CollectionsKt, which is the public facade that exposes all of them to Java. I could instead rewrite the bodies in plain Java, using new ArrayList<>(list), size checks and a stream filter for the nulls. That would also work, but it touches the ordering logic itself, and this code is subtle about which key instances end up in the lists. Keeping the same stdlib calls under the correct owner means the semantics cannot drift. It also matches what is happening in sibling classes: RecordingToastComponent is moving its listOf and arrayListOf calls onto CollectionsKt, and EnvInfoListenerDispatch is dropping its ExceptionsKt import. With this, the ExceptionsKt import here becomes unused and goes, and the collections part import is replaced by CollectionsKt. I will leave the MathKt import in place and check afterwards whether anything still uses it.

On edge cases, collectionSizeOrDefault only supplies a capacity hint. It gives the real size for collections and 10 otherwise, so results do not depend on it. throwIndexOverflow only fires if the int counter wraps past Integer.MAX_VALUE, and as the existing comment notes, that never happens for a settings list. The toMutableList copy matters, because later slot-filling writes into orderItems and must not reach the shared static lists. plus and filterNotNull return new lists, so the leftover keys and the slot list are not aliased into the result.

Nothing else in this method needs to change. The getKey(key.mName) re-lookups stay as they are, so identity comparisons during removal keep working against the instances SettingsManager hands back. The other files still referencing odd helper owners are being handled separately. I should still check for remaining ExceptionsKt or part-class references across the project once it compiles.

A test should pin down the merge order described in the comment: leftovers [A] with slots [FLASH, B, null, ASPECT_RATIO] must give [A, FLASH, B, ASPECT_RATIO]. It should also assert that PHOTO_MODE_ORDER_ITEMS, and the other mode list, are unchanged after the call. Finally, it should check that every returned key is the instance SettingsManager.getKey returns for its name.